The personal/settings screen reads and writes its stored values and intent extras through bare numeric string keys such as "101", "106", "132" and "303". Nothing in those literals says what they mean. The same keys are repeated across other screens and presenters, so a typo or a mismatch between a writer and a reader fails silently. I want every such key in this screen referred to by a descriptive shared name. Stored data, and what the receiving activities expect, must stay exactly as they are, so existing installs and cross-screen hand-offs keep working.

Right now PersonalFragment talks to Store and to Intent extras with raw strings. It reads the account object under "101", the diuu under "106", the uuid under "100", the push device id under "103" and the survey version under "132". It also writes the survey version back under "132" when the SURVEY event arrives, and it passes the mailbox address to SettingMailboxActivity under "303". The only hint of meaning is a nearby comment or the variable the value lands in. The same numbers "101", "106" and "303" also appear in CheckMailBoxPasswordPresenter, so one key is spelled out by hand in several places.

The risk is silent drift. If one writer uses "106" and a reader mistypes it, Store just returns a default and nothing complains. The survey entry is a good example. initSurvey compares the server's survey_version against whatever sits under "132", with a default of 0, and the SURVEY handler stores the current version there to hide the entry. If those two literals ever diverge, the entry either never hides or never shows. Named keys turn that class of mistake into a compile error.

I'll route every key in this fragment through the shared constants holder in the application package and import it here. The sibling screens are moving to the same names in the same pass, so each key is declared in exactly one spot. I considered a private set of constants local to the fragment, but that would still leave the number duplicated across files, which is the actual problem. Wrapping Store in typed accessor methods would be a bigger redesign than this cleanup needs. A plain shared name is the smallest step that removes the duplication.

The critical constraint is that each named key must resolve to the same string it replaces. These are persisted preference keys. A changed value would orphan the saved account, diuu and survey version on existing installs: the user would look logged out, or the survey would reappear. The extras are a contract too. SettingMailboxActivity presumably reads the address under the same key, so its side needs a look to confirm it uses the matching name or literal. Either way, the value itself must not move. Nothing else about behaviour changes. The survey comparison, the 0 default, the clipboard format in copyTestData and the diuu lookup used when building the help URL all stay as they are.

Some comments in this file still quote the numbers. One says the address travels under "303", and the survey comment talks about the version stored under "132". They remain accurate only if the constants keep those values, so I'll either leave them as a cross-reference or reword them to point at the names. Beyond this file, any remaining readers of these keys elsewhere in the project still need checking. Partial migration is harmless while the values match, but it defeats the purpose.

A test should pin the constants to their literal values ("100", "101", "103", "106", "132", "303"), so a later edit can't quietly break stored data. A round trip through Store is also worth covering: write the survey version through the SURVEY path and confirm initSurvey then hides the entry. For the mailbox click, the intent sent to SettingMailboxActivity should carry the address under the key that activity reads.